The media session service's playback preparer does not build as it stands. The jobs that run media-id loads and now-playing loads need to reach the service's repository, player controller, browser delegate, failure callback and media-item builder, but all of these are private to the service. The failure logging also goes through logger members with unclear names instead of the ordinary error-level check and error call. I want the service to compile and work with those jobs, keep reporting non-cancellation failures to the callback, and log those failures at error level.

Today MediaSessionService keeps mediaRepository, playerController, mediaBrowserDelegate, currentCallback and buildMediaItem private. The load work is not written inline, though. It is handed to job objects such as ResultNotifyJob, which reads playerController.currentPlayer and invokes the caller's callback, and probably MediaLoadJob for the media-id path. Those jobs live outside the class, so they cannot see these members. Both catch blocks, the one around the prepare call and the one inside the launched job, also test log.v.e() and then call log.b(message). These names are unclear and do not match the logger API the rest of the logging uses.

The smallest fix is to widen those members to internal. That gives the jobs in the same module access without making them public API, and the constructor and call sites stay as they are. I could move the job bodies back into the service as lambdas, but the jobs are already separate classes, and other files are being aligned around them: PlayerController is being aliased to MediaPlaybackManager, and overloads of CoroutineScope.launch are being added that take those job types. For the logging, I replace the unclear calls with isErrorEnabled and error(message). The guarded message building stays the same, including the rethrow when the kotlin-logging.throwOnMessageError property is set and the LogFormatter.format fallback. That fallback needs a format(String, Throwable) overload in LogFormatter, which is being added.

The type issues need care. The stored callback comes in as a DispatchLambda, so I cast it to (Throwable?) -> Unit when I assign currentCallback. If DispatchLambda ever stops being that function shape, this cast will fail at construction time. The load callback parameter becomes a nullable Function1<Boolean, *>, so a callback with any return type is accepted, and ResultNotifyJob invokes it with true after its own cast. Cancellation still skips both the log and the callback, and every other throwable reaches currentCallback(e).

Other pieces must line up too. MediaPlaybackManager needs the setMediaItems overloads the jobs call, with a null startIndex defaulting to 0 and the position converted from seconds to milliseconds. ResolvedMedia.items needs a typed list. MediaItemLoader's match result needs a cast. A test should check three things. A failing load that is not a cancellation logs at error level once and passes the throwable to the callback. A cancelled load does neither. A successful now-playing load invokes the boolean callback with true.